The player service's two timing accessors are named backwards: the call named for the current position returns the track length, and the call named for the duration returns the position. Every caller has to remember the swap, and the tests carry comments explaining it. The accessors should answer what their names say, and play logging, including the song-start and play-with-duration records in Tool_PlayCtrl, must keep receiving the same value it receives today.

In Tool_PlayCtrl, the three places that log a song do the same thing. When a radio is involved they call logSongStart with the radio id, and otherwise they call logPlayWithDuration. Both are passed service.getPosition(). Given how the service is wired now, that call actually returns the track length, which is probably what a method called logPlayWithDuration expects. So the logging works, but only by accident of the naming. Once OMService2's two accessors swap names so each means what it says, leaving these calls alone would quietly start logging the current position instead. That is usually near zero at song start, or partway in when switching radio.

I am swapping the names inside the service, not adding new correctly named methods beside the old ones. Keeping both pairs would leave the misleading names available, and callers would keep getting them wrong. This makes it a coordinated rename, so every caller has to flip: the lock screen, the play bar, the lyric view, the play page handler, and the tests. Each of those needs a look so it keeps today's behaviour. For this file the behaviour stays the same and only the name changes, so all three logging sites pass getDuration(). A test should pin down that the value logged at song start is the track length, not the current playback position.